Some names in the Bluetooth tentacles screen and its helpers say something other than what the code does, which makes the code harder to read. The spinner-index helper returns a frame rate, yet its name speaks of a "state". The list fragment's nearby-tentacle check only counts recently seen tentacles with status byte 0, the ones that trigger the firmware upgrade dialog. The spinner adapter calls its layout parameter a string list. Behaviour must not change.

Today getStateForSpinnerIndex maps a spinner position to a FrameRate. It falls back to 25 fps, non-NTSC, non-drop for any index outside 0..5, including -1. "State" tells a reader nothing about what comes back. The doc comment on getSpinnerIndex says it must stay in step with this function, so that reference has to move with it. In the fragment, hasNearbyTentacle returns true only when some tentacle is recently seen and its getStatusByte() is 0. The activity's only response to a true result is showFirmwareUpgradeDialog. Read plainly, the name suggests "is any tentacle nearby", which is closer to what noneInRange asks. A reader could easily confuse the two branches.

I am renaming, not changing logic, because the conditions themselves are correct. The order of checks in the activity stays as it is: the upgrade dialog comes first, then the range check, then sync. The new names are getFrameRateForSpinnerIndex and hasNearbyTentacleNeedingUpgrade. I still need to search the project for any other callers of both old names, because a missed caller would break the build. In CenteredSpinnerAdapter, the int it passes to ArrayAdapter is the item layout resource, as its own comment says, so stringList becomes itemLayout. In StartScreenActivity, the one-use local tm adds nothing, so I call isBluetoothEnabled directly on the SyncBleManager instance.

Nothing here changes runtime behaviour, so there are no new edge cases. Any test should keep pinning down what already holds. Each spinner index maps to its frame rate and back, and out-of-range indices fall back to 25 fps. The upgrade check is true only for a recently seen tentacle with status byte 0.